The fine payment screen's view model casts network response bodies to the unpaid fines and fine details types even though those types are probably already known, which leaves compiler warnings and noise. The casts should go, with no change in behaviour.

In both success branches, taken when responseCode converts to a value in 200..399, the view model takes response.response!! and then casts it, once to UnpaidTrafficFinesResponse and once to TrafficFineDetails. The following lines then read carAndChassisCorrectnessFlag or call mapToTrafficFineItem. If the response wrapper is already generic over the body type, as I expect, these casts do nothing and only produce "no cast needed" warnings. I still need to confirm the declared types of the two calls before I drop the casts. If the casts were meaningful, the code would no longer compile, so the compiler checks this for me.

I keep the !! because a null body must still throw and reach the catch block. The comment above the first branch still mentions a cast, so I should reword it. A test should check that a 2xx response still sets _carAndChassisCorrect and _singleTrafficFineLiveData, and that a null body still goes to the failure path.